Several payment-flow classes hard-code string literals that are shared protocol values. These include the request source "MobileApp", the return URL, and bundle and intent extra keys. A typo or a later rename in one place silently breaks the flow. Each shared value should have a single source of truth, so all call sites always agree.

PayRequestJob builds a PaymentRequest. It sets the payment method from viewModel.payment, throwing SdkException("A500") if none was recorded, and then calls setSource("MobileApp") with a bare literal. PaymentStarter passes the same literal to the authentication profile, and the two copies can drift. I'll introduce a Source type in the model package holding MOBILE_APP and use it in both builders. This fits the surrounding work, which replaces the literal return URL with PaymentViewModel.RETURN_URL and the bundle and extra keys with GalnevexContract.PARAM_THEME, PARAM_TITLE and PaymentActivity.EXTRA_RESULT.

I still need to check what setSource accepts. It probably takes a String now, so either Source.MOBILE_APP is a String constant or the builder signature changes along with serialization. Whichever route I take, the wire value must stay "MobileApp". A test should serialize a PaymentRequest and an authentication request and assert that the source field still reads exactly "MobileApp".